The personal account keeps its totals (examinations, medicines, transports, spa, capitations, registration fees and the overall sum) in an account-specific summary model, separate from the totals type used elsewhere in the app. The account singleton should hold the app's shared totals type so that parsing, storage and display all use one model.

Today PersonalAccountSingleton stores a torbetra Summary. It creates one in its constructor and exposes it through setSummary and getSummary. PersonalAccountParser.readSummary fills a fresh instance and replaces any previous one. I am moving both onto app.medical.Totals. Its no-argument constructor starts every field as an empty string, so the singleton's default value stays a usable, non-null object. I am keeping the accessor names setSummary and getSummary on the singleton rather than renaming them, so callers that only pass the object along still compile. Only the import, the field type, the constructor call and the two signatures change.

The catch is that Totals reads its values back with its own getters, and a few of them differ from what the old model likely offered, for example getTransport without the s and getCapitation. Every screen that reads the account summary still needs a look. Because all eight values are strings, a wrong mapping compiles and only shows up as wrong numbers. A test should parse a sample summary block and check that each CELKEM_* tag lands in the matching getter. It should also check that a fresh singleton returns a Totals whose fields are empty strings.